The unit-settings listener that drives the polyline editor no longer fits the map-editing code around it. It still depends on older marker-click, map-click and host types and on an old selection field. It implements a camera-idle callback and calls terse, unclear projection methods. The sibling touch adapter and the editors have already moved to the shared app.maps.internal listeners, AppCompatActivity hosts and the standard visible-region and screen-location calls. This class should line up with them, so the project builds and taps, selection clearing and the finger overlay behave exactly as before.

Right now this class implements CameraChangeListener, MapClickListener and MarkerClickListener, with the last two taken from a separate listeners package. It casts its host field to PolylineEditor for the map callbacks and to CallbackHost in getSelectedUnit. onMapClick reads editor.selectedIndex and clears the selection when it is non-zero. The camera callback is onCameraIdle. It picks the selected marker from vertexMarkers or midMarkers, using the sign of the index and a 1-based position. It then shows or hides fingerView with a visible-region check reached through an unclear chain, n().f().m.b(...), and gets the screen point through n().h(...).

The problem is that the neighbours have moved and this class has not. MapTouchAdapter now implements app.maps.internal.MapClickListener, ActionListener and CameraChangeListener. Its camera method is onCameraChange and it takes markers.MapMarker in onMarkerClick. PolylineEditor's constructor now takes an AppCompatActivity, and LatLngPair lives in app.map.routing. The old imports and the onCameraIdle override probably no longer match any interface, so the class needs the same switch. I will take ActionListener in place of the marker-click interface, rename the camera method, and use AppCompatActivity as the host type in both the cast and the doc comment.

For the projection I will use the readable form the touch adapter already relies on: getVisibleRegion().latLngBounds.contains(position) and toScreenLocation(position). I will keep calling them on mapWrapper.n() rather than rewriting how the map is reached. n() stays an unclear name, but changing it goes beyond this alignment. The read of the selection moves to editor.selection. RoutePointEditor already uses a field by that name, but whether PolylineEditor exposes selection with the same meaning still needs a look before I rely on it.

The behaviour has to stay the same. Zero still means nothing is selected, so a tap with a selection only clears it. Positive values index vertexMarkers and negative values index midMarkers, both minus one. The finger view is set visible (0) only when the marker's position is inside the visible bounds. The leftMargin centring on point.x is untouched. getSelectedUnit must still get a Context from the host. It does this by casting to AppCompatActivity, so any host that is not an activity would fail that cast, as it would have with the old type.

A test should check three things. First, a map tap with a non-zero selection calls clearSelection and adds nothing. Second, after a camera change with a positive and then a negative selection, the right marker drives the finger view's visibility and margins, including the off-screen case. Third, getSelectedUnit still reads the saved unit through an AppCompatActivity host.